On the "my meeting room bookings" screen, the unpaid booking's card has to show in full: its title, its status, and the bottom bar with 取消支付 and 预约名单. Pressing 取消支付 must ask the user to confirm with "是否确认取消支付". Today only the texts are checked, so a clipped card or a cancel button that does nothing would go unnoticed.

The current test for this screen checks the tab labels and counts, the status=0 request to /api/meetingroom/order/list, and that "总部一号会议室" and "取消支付" appear somewhere in the texts. Text being present says nothing about layout. A card can be cut off by the list and still pass, and nothing taps the cancel button. I want the test to take the first child of recycler_site_status and require that it lies fully inside the list: its top at least 0 and its bottom at most the list's height. It should also require that "预约名单" appears, so the whole action bar is there.

Then the test presses btn_cancel and expects the "是否确认取消支付" prompt. I check the prompt text and not a started activity, because the cancel action probably opens a dialog on the same screen. The layout assertion message should print the card's top, bottom and the list height, so a failure shows how far the card overflows. If the card is clipped today, the item layout or the list sizing will probably need a fix as well.